The bookmark screen's fragment cannot be read or safely maintained. Saving bookmarks, fetching the context and loading the bookmark interstitial all go through calls with unclear short names such as `y0()`, `t3.c_2`, `b4.a_2` and `m8.h_2`. The fragment also depends on a binding class and a native-ad holder type that sibling screens no longer use. The fragment should use the standard Android, Google Mobile Ads and Gson APIs directly. Saved bookmarks must keep loading, and the interstitial must still load from the `bookmark_interstitial` unit, so this screen matches the rest of the app.

Right now `saveBookmarks` gets its context from `this.y0()` and serialises the list with `new m8.h_2().g(list)`. It stores the result under the preference key "key" in the default shared preferences. The back-button path builds its request through `t3.c_2.a_2` and `t3.c_2`, then hands it to `b4.a_2.a` together with the context, the `bookmark_interstitial` string and a callback. None of these names say what they do. The other screens, including `TranslationCallback` and the pronunciation and speak-to-translate fragments, are moving to `AdRequest.Builder().build()` and `InterstitialAd.load`. This fragment should match them.

I'll use `requireContext()` and `new Gson().toJson(list)`. I'll build the request with `new AdRequest.Builder().build()` and pass it to `InterstitialAd.load` with the same context, unit string and callback. I'm not adding a local wrapper, because the library calls are short and the other fragments call them inline. The doc comment on `saveBookmarks` warns that changing the save side without the load side loses saved bookmarks. So I need to confirm that whatever reads "key" back parses Gson JSON into `ArrayList<HistoryItem>`. I also need to confirm that the old serialiser wrote the same format, or existing users lose their lists. `requireContext()` throws when the fragment is detached, so callers must only save while attached.

Other parts of the fragment change along with this. The binding import moves to `databinding.BookMarkBinding`. The `helper` field becomes a plain `NativeAd` instead of `NativeAdHolder`, so every place that assigns, shows or destroys it needs checking against the `NativeAd` API. I'm also adding a public static `DEFAULT_FLAG` of 0. Its callers still need a look. The callback passed to `InterstitialAd.load` has to be an interstitial load callback type. I need to check that the callback class used here, probably `InterstitialLoadCallback`, actually extends that.

A test should save a list of `HistoryItem` objects and read it back through the loader, checking that the text fields and `isSaved` survive the round trip. It should also check that a value written in the old format still loads. For the ad path, it should verify that the load is requested with the `bookmark_interstitial` unit id from the binding view's context.